The view-binding class for the login screen stores its clickable views in fields named only by long numbers, such as view2131296325. Nobody reading the class can tell which field holds the agreement text, the agreement row, the get-verification-code button or the password-login link without tracing each assignment back to its lookup. That makes the unbind cleanup hard to check and easy to get wrong when views are added or reordered. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

The binding constructor looks up five clickable views. For each one it casts the view onto the matching field of the target, keeps its own reference in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The five views are LTv_agreement01, LTv_agreement02, LLl_agreement, LTv_GetVerificationCode and LTv_PasswordLogin. In unbind(), after the target's fields are nulled, each kept view has its listener cleared and its field set to null. The comment there explains why this matters: the listeners capture the activity, so clearing them lets it be collected.

The problem is only naming. The private fields are view2131296327, view2131296328, view2131296324, view2131296325 and view2131296326. The numbers look like resource ids, but which one belongs to which view is unclear until you read the assignment after each findRequiredView. The unbind block then lists five numeric names in a row. Checking that every listener is removed, and that no field is cleared twice or skipped, means cross-referencing all of them. The sibling binding for the verification-code screen has the same pattern with view2131296765 and view2131296318, so I'll rename those as well, to mLeftView and resendCodeView.

I'll name each field after the view it holds. LTv_agreement01 becomes agreement01View, LTv_agreement02 becomes agreement02View, and the LLl_agreement row becomes agreementView. LTv_GetVerificationCode becomes requestCodeView and LTv_PasswordLogin becomes passwordLoginView. I'm choosing requestCodeView over something like getVerificationCodeView because the action is requesting a code, and the shorter name reads better in unbind(). I also thought about dropping the private fields and calling setOnClickListener(null) through the target's own fields in unbind(). That doesn't work, because unbind() nulls those target fields first, and the comment in the sibling class says the separate references exist for exactly that reason. So I'm keeping the structure and changing names only.

Order and pairing have to stay exact. Each renamed field must be assigned from the same lookup it came from before. In unbind(), the sequence stays agreement01, agreement02, agreement, request code, password login. That matches the old numeric order of 27, 28, 24, 25, 26, each with its listener cleared and then its field nulled. A slip that swaps two names would still compile, because they are all typed as View. So I'll check each pairing against the R.id in the nearby findRequiredView call, not against the old numbers. The field for LIv_agreement is looked up with findRequiredViewAsType and has no listener, so it gets no kept reference and nothing about it changes.

These fields are private, so nothing outside the class refers to them. The rename should be limited to these binding classes. The error-message strings passed to findRequiredView and castView name the target fields such as 'LTvAgreement01', not the private ones, so they stay as they are. The listener bodies and the onViewClicked target stay the same.

A test should build the binding against a view tree that has all five ids and click each one. It should check that onViewClicked receives the matching view. Then it should call unbind() and check that each of the five views has no click listener left and that a second unbind() still fails the way it does today. Running that against both the login screen and the verification-code screen confirms the rename changed no behaviour.